In the albums list, the local holding the album parsed from the "filter_item" argument is named `cover`, but it isn't a cover. It is the album to hide from the list. Sibling fragments also misname their adapter fields `popularPhotoAdapter`. Rename these so the names match their roles, with no change in behaviour.

When arguments are present, AlbumsFragment reads a PhotoAlbum from the "filter_item" argument. If that album is non-null, it walks the result with an iterator, removes the first entry whose aid equals it, and then stops. The local that holds this album is called `cover`, which suggests a cover image and hides what it actually is. The same kind of leftover naming shows up elsewhere. AlbumDetailFragment holds an AlbumDetailAdapter, and SyncDetailFragment holds a SyncPhotoAdapter, yet both name the field `popularPhotoAdapter`.

I'll rename the local to `filterItem` so it matches the argument key, and name each adapter field after its adapter type. This is a pure rename. The iterator loop, the comparison on getAid, and the break after the first match all stay as they are. Every use of an adapter field has to change with it, including the null checks in setCheckMode and the grid listeners. There is no behaviour to test beyond the code still compiling. An existing test of the filtering, if there is one, should still pass.